Several static fields on GameState have names that say nothing about what they hold. "paused" actually means a dialogue box is open. "labels" holds the wrapped lines of the current text. "busy" means a choice menu is showing. Tests and rendering code that read these fields are hard to follow and easy to misuse. The fields should get names that match their meaning, and every reader, including the integration tests, should keep working.

Hud sets GameState.paused to true when it opens a dialogue box and stores the wrapped text in GameState.labels. It keeps the per-colour data in levels and counts. GameMain branches on paused, hasPending, busy and dirty to decide what to draw: a dialogue, a two-sided prompt, the choice menu, or something else. Given the fillRect after the dirty check, that last one is probably the credits. The integration tests reflect into these fields by string name. In this story test, "labels" is used to wait for the shop page containing 购买, and "paused" is used both to know when the words end and to decide whether pressing FIRE will advance. I'm renaming paused to dialogueOpen, labels to textLines, busy to choiceOpen, and the others to fit their roles.

Because the tests use Phone.get with literal names, the compiler won't catch a missed spot. A stale name would only fail at run time, so every string reference here must move with the field. "inMenu" keeps its name, and I still need to check that GameState really has it. Semantics don't change: the same booleans are set and cleared at the same points. So the tests should pass as before. Waiting on textLines containing 购买 and looping FIRE until dialogueOpen is false should behave exactly as they did with the old names.